The timeline video downloader no longer builds against the current menu store and timeline helpers. The menu is now read through a method on the store, the first-tag-text helper is a plain top-level function in the timeline package, and file deletion takes the file as an argument. The downloader should compile against these and keep behaving exactly as before.

Today the downloader reads the menu through a `menu` property on `MenuStore` to reach `discover.allContainers.clienttimelineV2`. It builds its fallback file name with `TimelineUtils.getFirstTagText()` and removes a stale file with a `saveFile.deleteFile()` extension call. Those call shapes no longer line up with the store and helpers. The same property-to-`getMenu()` move is happening in the timeline repository, the counter updaters, the subscription texts manager, the socket controller and `PeltedorHelper`, so this class has to follow the same convention. I keep every call site here on the new forms: `getMenu()`, `getFirstTagText()` imported from `app.timeline`, and `deleteFile(saveFile)`. I'm not wrapping the old names in shims, because that would leave two ways to read the menu. Any remaining `.menu` or `TimelineUtils` users elsewhere still need a look.

The logic itself shouldn't change. When the last path segment is missing, URLs still fall back to "timeline" plus the first tag text, so they still share one file name. When the timeline is inactive, an existing file is still deleted before returning. A test with an in-memory `MenuStore` should pin three things: the container lookup goes through `getMenu()`, a null menu gives no videos, and an inactive timeline removes an existing saved file.